The player's controls have a download button that only appears while a download runs or tracks are being picked. Its dialog offers the whole queue or picked tracks, and its confirm button reads Download or Done. We want that slot to hold a sleep timer instead. The button should always be there and open a dialog where the user picks how many minutes until playback pauses, or picks the end of the current track. When a timer is running, the dialog's confirm button should read "Cancel timer" and cancel it. Otherwise it should read "Close" and just close the dialog.

Today DialogConfirmLambda is the download dialog's confirm button. It treats the state as busy when downloadProgress is above zero or isSelectionMode is set. It draws a text button labelled Done when busy and Download otherwise. The click always hides the dialog by setting dialogVisible to false, and it calls onDownloadClick only when not busy. The dialog body and the playbackControls signatures in UiUtils and PlayerPanels are being switched over to the sleep timer too, so this button has to take the timer's state in place of the download's.

I keep the same constructor shape: a long, a boolean, an action, the visibility state and kind. That way the dialog wiring barely moves. The fields are renamed to remainingSeconds, endOfTrack and onCancelTimer. The "running" test becomes remainingSeconds > 0 or endOfTrack, which mirrors the old busy check. I need both parts because an end-of-track timer probably has no seconds count. In that case the button shows "Cancel timer" and builds a ClickAction from onCancelTimer and the state. I expect ClickAction to both close the dialog and cancel the timer, but the exact meaning of its kind 5 still needs a look. Otherwise the button shows "Close", and its click only sets the state to false. I draw both cases through vt.j with the styles the timer dialog's body uses, rather than Widgets.textButton. The Function0 import goes away.

A test should pin down three cases. With zero seconds and no end-of-track flag, the click closes the dialog and never cancels. With positive seconds, the click cancels. With endOfTrack and zero seconds, the click still cancels. I should also check that whoever builds this lambda now passes the timer's seconds and flag, not download progress.